The cost approval screen keeps its two groups of approval items in fields that are simply called `list` and `list1`. Nothing in the names says which group each one feeds. Readers have to trace the header array and the `child_type_id` routing to learn which is which, and that makes the click handler and the response handler easy to misread or break. The fields should be named for what they hold, with comments to match. The same unclear numbered names (`intent1`, `bundle0`, `arg2` and so on) on the other cost screens should be cleaned up too. Behaviour must not change.

Right now the fragment builds a `LinkedHashMap` keyed by `headerArray[0]` and `headerArray[1]` and backs it with `list` and `list1`. Insertion order makes group 0 the first list and group 1 the second. The response handler clears both lists and sorts each `Apply2MeEntity` by `child_type_id`: "1" goes to `list` and "2" goes to `list1`. Other values are saved to the database but not shown. The child click handler picks the entity by group position. Only group 0 also passes `flow_id`. The code works, but the names carry no meaning, so the comment over the map has to explain positions in terms of "list" and "list1".

From the handling, the first group is probably the pre-application items and the second the expense claims. I'll call them `preApplyList` and `claimList`. I should check these against the `cost_main_header` strings before settling on them. I considered dropping the fields and reading through `map.get(headerArray[i])`, or indexing by group position through the adapter. Both would add lookups and still depend on insertion order, and the flow_id special case for group 0 would still need an explicit branch. A plain rename keeps the structure readers already know and makes the intent clear.

The key invariant is object identity. The adapter holds the same `ArrayList` instances that were put in the map. So the response handler must keep calling `clear()` and `add()` on these fields and never assign new lists, or `notifyDataSetChanged` would refresh stale data. The rename touches the declarations, the initialisation in the setup method, the two `map.put` calls, both branches of the click handler, and the clear/add block. It also touches the comment on the map. None of these are public, so nothing outside the fragment should reference them, though a quick search is worth doing. The same pass renames numbered locals elsewhere: `intent1`/`bundle1` become `departmentIntent`/`departmentBundle` in `BaseCostPreActivity` and `CostTravelProActivity`, and `intent2`/`bundle2` become the same in `CostDetailAdapter`. `intent0`/`bundle0` in `showEditDialog` become `inputIntent`/`inputBundle`. The `arg0`..`arg3` parameters in the draft dialog listener become `parent`, `view`, `position`, `id`. The date picker helpers become `startTimeHelper` and `backTimeHelper`. Request codes (444, 111, 777, 66) and extras keys stay exactly as they are.

Edge cases are about not changing behaviour. `flow_id` must still be passed only for group 0. The "data" extra must still be set for both groups. A `type_id` with no mapped class must still fall through to the toast. Entities with a `child_type_id` other than "1" or "2" must still be saved but not listed. In `CostTravelProActivity` the department picker must still be launched through `mcontext`, so the result with code 66 keeps going to the same place.

A test should check three things. Feed a response containing types "1", "2" and another value, and check the first group holds only the type-1 items, the second only the type-2 items, and the third is dropped from display. Simulate child clicks in each group and confirm the bundle contents: `flow_id` is present only for group 0. Confirm that the adapter's lists are the same instances as the fragment's fields after a refresh.